The order screen's code is harder to read and maintain than it needs to be. It casts every `findViewById` result even where the compiler can infer the type. Its camera-permission logic compares against bare numbers (23 and 0) instead of the named platform values. In the phone-number validator loop, the variable holding each validator object is named `regex`, so calls like `regex.getString("regex")` read confusingly. I want this tidied so the intent is obvious at a glance, with no change to what the screen does. The home screen's banner carousel has similarly vague local names that should become descriptive too.

The order screen's setup methods (`setupRecycler`, `setupSearch`, the `onCreate` body, and the voucher label setup) assign fields and locals with explicit casts such as `(RecyclerView) findViewById(...)`, `(TextInputEditText) findViewById(...)`, `(Toolbar) findViewById(...)` and `(SwipeRefreshLayout) findViewById(...)`. Every target is a typed field or local, so a generic `findViewById` can infer the type from the assignment and the casts are noise. This probably depends on the project compiling against an SDK where `findViewById` is generic. The build settings still need a look, but the rest of the code reads like it already assumes that.

Not every cast can go. `(TextInputLayout) searchInput.getParent().getParent()` and the matching lines for `customerIdLayout` and `phoneLayout` cast a `ViewParent`, not a `findViewById` result, so they stay. The same goes for `((TextView) findViewById(R.id.voucherLabel)).setText(...)`. There the result is used directly as a receiver, with no assignment to infer from, so it needs the cast to reach `setText`. That line also duplicates the `voucherLabel` assignment right below it. That is a separate question, and I'm leaving it alone here.

In `requestCamera`, `Build.VERSION.SDK_INT >= 23` and `checkSelfPermission(...) != 0` work but make the reader remember what 23 and 0 mean. `Build.VERSION_CODES.M` is 23 and `PackageManager.PERMISSION_GRANTED` is 0, so switching to the named constants keeps the comparisons exactly as they are. That means `>=` stays `>=` and `!=` stays `!=`. The same applies to `grantResults[0] == 0` in `onRequestPermissionsResult`. That needs an import of `android.content.pm.PackageManager`. I'm keeping the request code 101 as a literal because it appears in only the two matching places and the comments already tie them together. Pulling it into a constant would add a new name for little gain. The existing comments that say "other than 0" and "A grant value of 0 is PackageManager.PERMISSION_GRANTED" stay true, and they now line up with the code.

In the validator loop, each element of `validators` is a JSON object with a "regex" string and a "providers" array. Calling that object `regex` makes `regex.getString("regex")` look circular and `regex.getJSONArray("providers")` look wrong. Renaming the local to `validator` fixes that. The JSON keys, the `Pattern`/`Matcher` use, the `lastPrefix = msisdn` assignment and the provider loop stay as they are. The home screen's carousel listener captures `finalWidth1` and `finalHeight1`, names that only exist to satisfy effectively-final capture. I'll rename them to `bannerWidth` and `bannerHeight` and keep the argument order into `styleBannerItem` unchanged.

The main risk is a silent type mismatch when a cast is dropped. If a field were declared as a narrower or different type than the view in the layout, the old cast would fail at runtime and the new inferred call would fail the same way. So nothing new breaks there, but compilation is the real check. I'll make sure each field's declared type still matches what the order layout inflates, for example `providerDropdown` as `AutoCompleteTextView`, `toolsLayout` as `LinearLayout` and `tabs` as `TabLayout`.

This should change no behaviour, so tests should confirm that. `requestCamera` should request CAMERA when it is not granted and open the scanner directly when it is. `onRequestPermissionsResult` should open the scanner only for code 101 with a non-empty, granted result, and do nothing on denial or an empty array. Provider detection should still match a number against each validator's "regex" and collect that validator's "providers". On the home screen, a carousel smoke check should confirm items are still styled with width and height in the right order.